The shot-pattern class that quiz screens, the save file and the pattern table all share uses names that say nothing: a bare id, a numbered point three, a "score" that is really the expected answer, and getters named after point numbers. Readers have to work out from each call site which value is the system kind, which is the start or goal reading, and which is the answer. I want the fields and mirrored accessors named for what they mean, with unchanged behaviour: same stored values, same mirroring on the 8 × 4 grid, same copying, and save files that still round-trip.

Right now ShotState holds an int id, the source row and column, three points (x1/y1, x2/y2, x4/y4), a pair x3/y3, a float score, and two booleans flippedX and flippedY. The getters getX1, getY1, getX2, getY2, getX4 and getY4 return the raw value or its mirror, 8 − x for the horizontal axis and 4 − y for the vertical one, depending on the flip flags. The constructor with arguments fills cTopX into x3, cTopY into y3 and its score argument into score, and copyFrom copies every field across. Nothing is wrong with the behaviour. The trouble is that callers must remember that x3 is a start reading, y3 a goal reading, score the correct answer and id the cushion system kind.

So I rename id to systemType, x3 and y3 to startValue and goalValue, score to answerValue, and the flags to flipX and flipY. The accessors become startX/startY for point 1, goalX/goalY for point 2 and answerX/answerY for point 4. I keep x1, y1, x2, y2, x4 and y4 as plain coordinates, because they really are grid positions, and the accessor names already carry the meaning. I also leave the type field and the constructor parameter names alone. With the field now named answerValue, the score parameter no longer shadows it, so the this. qualifier can go.

I could add the new names as aliases next to the old fields, but that gives two copies of the same state. copyFrom would have to keep both in step, and any caller that writes one and reads the other would drift. A straight rename keeps a single source of truth, and the compiler finds every use I miss. The mirroring arithmetic stays as it is. Only the flag name inside each expression changes, and the comment example still holds: with flipX set, an x1 of 3 reads back as 5. The javadoc on the constructor says cTopX goes to x3, so it has to name startValue instead.

The main risk is persistence. Globals writes each answer's fields into the save records one by one, and the loader probably reads them back by position. The renamed writer has to keep the same order, and the loader needs the same care, so that files written before this still load. The accessor rename also ripples out. The quiz activity already reads flipX and bankOffset on patterns, and I still need to check every other caller of the old getters, the built-in pattern table, and anything that set flippedX or flippedY.

The no-argument constructor zeroes every scalar and sets both flags to false. The argument constructor sets the flags to false too. I rename inside both without changing any value, so defaults stay exactly as they are. The odd indentation on the id and source lines is cosmetic, and I leave it.

A test should pin down the things a rename could quietly break. The built-in patterns should still carry their start, answer and system values under the new names. A ShotState copied with copyFrom should keep its flipX setting. The save data built from the stages should load back equal after a save and reload. It is also worth asserting that startX on a flipped copy returns 8 minus x1, so the mirroring survives the renaming.